The activity's startup calls onto the pager fragments and the calendar event loader have vague names: "setup activity", "attach" and "load" do not say what they prepare or fetch. Callers should say plainly what they do, so that later lifecycle work on this code is easier to read.

In the activity's onCreate, the code calls ViewPagerFragment.setupActivity(this), then gets the CalendarEventLoader singleton and calls attach(this) followed by load(this). In the resume path, after the introShown/exiting early return, it calls ViewPagerFragment.setupActivity(this) again. The fragment method probably fills static state shared by all pages rather than setting up the activity. The loader methods probably first initialise the singleton with a context and then start fetching calendars. So I am giving them names that say this: setupStatics for the fragment, and init and loadCalendars for the loader.

This is a rename only. I keep the call order (init before loadCalendars, both before the pager adapter is built) and both setupStatics call sites. The methods themselves and any other callers live elsewhere and have to be renamed in the same step, or the build breaks. I still need to look for other places that call the old names. No behaviour changes, so the existing startup and resume tests should pass unchanged.